Debug logging calls across the app use a scattered set of single-letter ALog methods (b, g, h, k and others), each apparently tied to some person or topic. This makes log output hard to filter and the logging surface inconsistent. All of these routine debug messages should go through the one standard debug-level call, so logging is uniform and easier to manage.

In PullView, the touch handler's ACTION_MOVE branch logs getScrollY() against parentViewSize and "ACTION_MOVE:true" through ALog.b. The tint computation logs the offset value the same way, and show() and hide() do too. Other classes do the same with ALog.b, ALog.g, ALog.h and ALog.k: the splash ad callbacks, the WeChat version checks in VipPresenter and RechargePresenter, and LogoManager's loading-picture flow. These messages are plain debug traces, so the letter chosen carries no real meaning beyond whoever wrote the line. I'm switching every such call to ALog.d and leaving the message strings and surrounding logic exactly as they are. That way the only behavioral difference is which logging channel the text lands in.

I'm not adding new per-topic wrappers, because those would just rebuild the fragmentation. The change touches many files, so I still need to search the project for any remaining ALog.b, g, h or k callers. Once nothing uses those helpers, they can probably be removed from ALog, but I need to check that first. There is little to test beyond compiling the project. It's also worth confirming that ALog.d is filtered in release builds the same way the old methods were.